In the game view model, `loadGameInfo` and `loadGameInfoAlt` publish their results into each other's LiveData field. Screens observing `gameInfoLiveData` get the flash-sale data, and screens observing `gameInfoAltLiveData` get the first-buy discount data. Each load method should fill its own field so observers receive the data they expect.

Today `loadGameInfo` calls `getFirstBuyDiscount()` and writes both the success value and the error-path null into `gameInfoAltLiveData`. `loadGameInfoAlt` calls `getFlashSale()` and writes into `gameInfoLiveData`. The comments inside each method even admit the crossover. The fix is to point each method at its matching field: `loadGameInfo` sets `gameInfoLiveData` and `loadGameInfoAlt` sets `gameInfoAltLiveData`, on success and on error. I will drop the comments that describe the swap.

Another option is to swap which API each method calls, but the method names plus the field names suggest pairing by field. I'm keeping the API calls, the schedulers, the toast on error, and `addDisposable` as they are. Some observers or screens may have been written to work around the swap, for example by reading the Alt field after calling `loadGameInfo`. Callers of both methods and observers of both fields still need checking. A test should assert that each method, with a stubbed API, updates only its own field, and that on error it sets its own field to null.